In the RegTab3 fragment, when launching the picker activity for slot 1, 2 or 3 fails, the exception is swallowed silently. Nothing is recorded, so a user tap that does nothing cannot be diagnosed. Failures should at least show up in the logs.

RegTab3 implements View.OnClickListener, and it has a branch on `order` with values 1, 2 and 3. Each branch builds an intent and calls startActivityForResult with request code 7201, 7202 or 7203. Each one is wrapped in a try/catch (Exception e) whose body is empty. If building the intent or starting the activity throws, for example because no activity handles the intent, the exception simply vanishes. The user sees nothing happen, and there is no trace to debug from.

I'll add a Logger.e(e.toString()) call to each of the three catch blocks. Logger appears to be the project's logging helper, which probably still needs confirming by checking the file's imports. I'm not adding a toast or rethrowing, because the wanted behaviour is just observability, not a change to what the user sees. Consolidating the three near-identical branches is tempting, but it is out of scope. A test would force the launch to throw for each order and check that an error is logged and the fragment does not crash.